In the marketing detail screen, several dialog buttons do nothing when tapped. In the price dialog, refreshing the price and confirming a new price fail. In the share-prompt dialog, the confirm button never starts sharing. The buttons should trigger their intended actions again, because the sharing and pricing flows are broken otherwise.

Both dialog callbacks in MarketingDetailAct decide what to do by checking the clicked view's id. The MarketPriceDialog handler refreshes the price when the id is R.id.root_share and calls setPrice(post) when it is R.id.iv_gou. The MarketDialog1 handler starts the jumpType=12 share only when the id is R.id.rootConfirm. The dialogs' layouts probably now use different ids for these controls, so the checks never match and the taps fall through silently. The same mismatch shows up in other screens, where MarketingListAct's MarketDialog1 handler, SettingAct and WriteAnswerAct are also moving to new ids. I'll point refresh at R.id.tv_refresh, set-price at R.id.tv_static, and the share confirm at R.id.tv_ok. R.id.tv_ok matches what MarketingListAct uses for the same MarketDialog1.

The R.id.root share branch and the R.id.iv_know finish branch still need a check against the current MarketPriceDialog layout. The same goes for the dialog classes, to confirm they pass these exact views to the callback. A test should tap refresh, set-price and share-confirm and assert that refreshPrice(), setPrice and the jumpType=12 share each run. It should also check that other taps do not trigger them.